Several consumer and function classes still go through the `j$` backport helpers (`BiConsumer$_CC`, the `j$.util.stream.Collector` import and the like) instead of the standard `java.util` APIs. This mixes two parallel library surfaces in one codebase. The classes should use the platform `java.util` types and default interface methods directly, with the same behaviour as today.

Today `SwitchingConsumer9.andThen` switches on `case_id`, and every branch, including default, returns `BiConsumer$_CC.$default$andThen(this, consumer)`. The file also imports `j$.util.stream.Collector`. Since the class implements `BiConsumer`, the natural call is `BiConsumer.super.andThen(consumer)`. That composes `this` with the given consumer, the same as the helper does. I'll switch the `Collector` import to `java.util.stream.Collector`. The `BiConsumer$_CC` import then goes away. I'm leaving the switch structure alone even though every arm is identical. Collapsing it is a separate cleanup and would widen this change.

The same swap applies across the sibling classes: `CompositeBiConsumer`, `PairConsumer`, `StaleEntryRemover`, `MergedSegmentCombiner`, `DispatchingFunction3` and probably others. There the `Collection$_EL.stream`, `Comparator$_CC` and `Map$_EL.remove` calls become plain instance or static `java.util` calls. `StaleEntryRemover` needs care: its two-argument `remove` must keep the conditional-removal semantics. I still need to check that `BiConsumer` resolves to `java.util.function.BiConsumer` in this file, and that the project's minimum API level provides these default methods. A test should check that `andThen` runs both consumers in order for each `case_id`.